The open-intent and preset-file bridges each build their background executors from a separate thread factory. Their worker threads have no clear names, so they are hard to tell apart when debugging. All bridges should share one factory, and each bridge's thread should carry a recognizable name.

DropThreadFactory keys its behaviour on a byte mode. Mode 0 delegates to DragBridge.newDropThread, and any other mode falls through to a bare new Thread(r) with a default name. OpenIntent builds its single-thread executor from LighthouseThreadFactory with mode 1, and PresetFiles uses WorkerThreadFactory with mode 2. So the same mode-switch idea is spread over three classes. I want to fold those two uses into DropThreadFactory and keep the byte-mode constructor, so the call sites only change the class name. Adding a new enum or a separate factory per bridge would be more churn than these call sites need.

Mode 1 yields a thread named "lighthouse-open" and mode 2 yields one named "lighthouse-presets". I'm keeping the default branch for unknown modes. The class doc should list the three modes. After the switch, the two old factory classes probably have no users left, which still needs checking before they are deleted. A test should check that modes 1 and 2 produce threads with those exact names that run the given Runnable, and that mode 0 still routes through DragBridge.